A guest who upgraded from the old version, and so has no login stored by this version yet, gets the login dialog when the token login hits a network error. They should be silently logged in as a guest instead, the same as any other guest.

When the token login fails with a network error, the failure callback submits event 221 "1A0001" with the network tip text and then calls loginFail. loginFail reads AccountDao.getInstance().getLoginInfo(activity).guest() to choose between guestLogin and the dialog. For a migrated account, this version has written no LOGIN_INFO yet. The token login runs from the old original_user_id and original_token after the device adjustment. So the stored info probably reads as not a guest, and the player lands on the dialog. The token login itself already knows whether it is a guest login through isGuest, which is in scope at the call site.

I pass isGuest into loginFail and drop the re-read of stored info. I don't try to write LOGIN_INFO earlier in the migration, because the caller's flag is the real fact about this attempt. I still need to check the other callers of loginFail. A test should simulate the migration and let the deviceAdjust request succeed. Then it stops the backend before the token login, waits for the network tip toast, and asserts that no LoginDialog is showing.